The runnable that dispatches many small UI actions by case number is hard to read and easy to break. Its constructor parameters, the locals in `a()` and several per-case variables have meaningless names like `obj`, `obj2`, `str` and `num`. Worse, the constructor's `obj` ends up in `target` while the `obj` inside `a()` holds `context`, so the same name means opposite things. I want every name to say what the value is, so a reader can check each cast against the right field. Every case must behave exactly as it does now.

Right now `MultiActionRunnable` stores three things: a `caseId`, a `target` and a `context`. The first constructor takes `(obj, caseId, obj2)` and stores `obj` in `target` and `obj2` in `context`. Inside `a()`, though, the locals are `obj = this.context` and `obj2 = this.target`. So the pairing is reversed between the constructor and the method. Each case then casts one of these two locals: a `MutableState` to set, an `ExoPlayer` to stop, a `Context` to launch from, a `Movie`, `Series`, `LiveChannel`, `CatalogItem` or URL string to act on. To check any cast you have to keep that reversal in your head. That is the real readability problem, more than the generic names alone.

The fix is purely a matter of naming. The constructor parameters become `target` and `context`, matching the fields they fill. In `a()` the locals become `contextValue` and `targetValue`, so they don't clash with the fields or with the case-3 local `Context context`. I considered dropping the locals and reading `this.target` and `this.context` directly in each case. But the method deliberately caches them up front, and the case-3 local named `context` would then sit right beside the field and blur the two. Distinct suffixed names keep the structure as it is and end the ambiguity.

Inside the cases I also give the leftover generic names real meanings. The caught `th` in case 0 becomes `error`. In case 8, `context2` and `str` become `launchContext` and `url`, which matches what they do: the context starts a VIEW intent for the URL, and on any exception it falls back to the long toast that names the URL. In case 9 `num` becomes `movieId`, and in the default case `num2` becomes `seriesId`. The second constructor is the one to handle with care. It takes `(obj, MutableState state, caseId)`, stores `obj` in `context` and the state in `target`, and its doc comment already warns that its argument order differs. I rename its first parameter to `value` and update the comment to use that name. It is important that the assignments keep pointing at the same fields.

The main risk is swapping the two values by accident. I have to confirm, case by case, that whatever was read from the old `obj` now reads from `contextValue`, and whatever was read from `obj2` now reads from `targetValue`. For example, case 0 should still cast the context to the cleanup object and the target to the `MutableState` it sets to false. Case 2 should still pass the target as the `Context` and the context as the `Movie`. Case 4 should set the target state to the context `HomeTab`. Cases that keep odd names I leave alone: the interface types `A3.a_2` and `A3.c_2`, `y_2.w` and the unused `launcher` and `dateFormat` locals. What those names mean is unclear, and renaming them is out of scope here.

The same kind of local renaming goes on in the player activity's key handling, the effect factory and the movie launcher. That keeps the naming consistent across the player code. None of those renames should change any field, method signature or call site that other code relies on.

A test should pin down that behaviour is identical for each case id, with both constructors. Case 1 stops the player and then calls the follow-up action. Case 3 closes only when the two presses are less than 2000 ms apart. Case 7 sets the flag to true only for items that are not ready and never resets it. Case 9 passes a null `streamId` through to the callback unchanged. Finally, the second constructor should still route its first argument to `context` and the state to `target`.